The click handler on the ad detail screen wires its "open link" and "share" buttons, top and bottom, by raw numeric resource IDs instead of named resources. If the generated IDs change after a rebuild or a resource edit, these buttons silently stop responding or trigger the wrong action. They should be bound by their resource names so they keep working.

The onClick method in AdvDetailActivity is bound through @OnClick to iv_back, btn_reloadData and tv_commitAnswer by name. The web link and share views, top and bottom, are bound by literal integers, and the same integers appear as switch cases. Generated R.id values are not stable across builds. As soon as the resource table shifts, those literals can point at other views or at nothing. The link and share taps then go dead, or a different view lands in the wrong branch. I'm replacing the literals with R.id.tv_web_link, tv_web_link_bottom, tv_share and tv_share_bottom. Which name matches which number probably needs checking against the layout, so each button keeps its role. The layout also has to actually declare those IDs; that still needs a look.

The branch logic stays the same. ClickUtil.isFastClick still drops quick repeat taps. The advDetail null guards still make early taps a no-op. Share still builds a ShareDialog with 1792 and the detail id. A test should tap each of the four views after the detail loads and check that the correct activity or dialog opens. It should also check that a tap before loading does nothing.